The stores runtime inside a ServerStoresTest node can exercise Redis, the WDB store, RocksDB, MDC keys and the service log. It has no way to exercise the disk-spilling queue. That means nothing checks that items a server puts into such a queue survive the node being killed and restarted. We want the runtime to accept a queue operation with two uses: add a comma-separated list of items and close the queue, or, when no items are given, drain and return everything the queue holds. The restart test can then confirm that the queue gives back exactly what went in, in order.

StoreJobs dispatches on the opr parameter. Today it handles redis, wdb, mdckms, rocksdb and wmslog, each putting its result into the info table. BufferedQueue has no branch, so the test harness has no way to reach it. I'll add an opr=queue branch. Each call opens a BufferedQueue under ServerUtil.dataHome plus "storesqueue", named "storesq", with a small in-memory size of 2 and the false flag. The small size is meant to push most items to disk, though I still need to check in BufferedQueue what those arguments mean exactly. Both the write call and the read call have to open the same directory and name, or the second call won't find the first call's data.

When "items" is present, I split it on commas, add each item, and close the queue so everything is flushed before the process is killed. When "items" is absent, I loop while the queue is not empty and collect queue.get(5) into a list. The answer is the list's toString, so a test can compare it against a literal like "[e1, e2, e3, e4, e5]". I put the absence of items into the loop condition so a write call always answers an empty list and never drains what it just wrote.

One edge case concerns get(5). I assume it waits with a timeout and might return null if the queue reports non-empty but has nothing ready. That would put "null" in the output, and the test would catch it. The restart test in ServerStoresTest should write five items, destroy the process forcibly, start again, and assert the drained list matches in order. I'm folding this into the existing WDB restart test so a single restart covers both stores, and I'm updating the class Javadoc to describe opr=queue.